The withdraw options adapter no longer builds. It looks up its item views through a view-holder method called `b`, which the current `BaseViewHolder` does not appear to offer. It also pulls `StringUtils` from a shared-library package, while the app now keeps its own copy. Until this is fixed, the withdraw option list cannot compile or show anything.

The adapter should build against the view-holder and string utilities the app now uses. Every option cell must keep binding and behaving as it does today, including the countdown state that hides the normal display and both tips.

In `convert`, `WithdrawAdapter` reads the exchange status, remaining times and unit from the item. It then fetches eleven views by id through `holder.b(...)`: the content and mode layouts, the left tip icon, the right tip text, both amount/icon display groups and the time text. It uses them to lay out each option. A positive `countDownSec` hides the normal display and both tips, and the click handler ignores taps in that state. I don't know where `b` came from, since the name is unclear. What matters is that the holder type these adapters extend exposes `getView`, which is generic in its return type. That means the typed assignments to `RelativeLayout`, `ImageView`, `TextView` and `LinearLayout` keep working without casts.

The fix is mechanical. I replace each `holder.b` with `holder.getView` on the same ids and switch the `StringUtils` import to `app.util.StringUtils`. New screens such as the personal info activity already use that utility. I don't want a local helper or an adapter shim that keeps the name `b` alive. That would just preserve an opaque name, and the medal adapters and the withdraw record adapter need the same rewrite anyway, so the project ends up with one consistent lookup call. I'm not touching the countdown logic or the click handling. Before relying on the new `StringUtils`, I still need to confirm that its `isEmpty` treats null and empty strings the way the old one did.

One difference worth watching is missing ids. `getView` probably fails loudly when an id isn't in the item layout, so every id here has to exist in that layout. A test, or at minimum a build plus an inflate-and-bind check, should bind one option with a positive countdown and one without. It should confirm that the tips and display groups show or hide as before and that taps are ignored while the countdown runs.